The list popup, the bottom-anchored box with a title, an optional centre action and an arrow-cycled list of entries, still uses the old scattered names for shared screen state: separate menu and text fonts, a layout-mode flag, a tick getter, a bottom coordinate with a soft-key height, a scale step, and its own confirm-item field. The rest of the UI now uses one set of names for fonts, scale, input mode, frame count, bar height and soft-key menus. Bring the popup in line with them so it builds and lays out, paints, cycles and taps as before.

Right now the popup reads its measurements from several places. Row spacing comes from Scale.lineSpacing, the button row height from BaseScreen.rowHeight and the scale step from Scale.scaleFactor. Fonts are split between Game.menuFont and Game.textFont. The "wide" test is Game.wideLayout, arrow nudges depend on Game.layoutMode, and the vertical anchor is Game.bottomY minus Game.softKeyHeight. The popup also keeps its own confirmItem, copies the selected entry's action and id into it, and dismisses itself by setting Game.popup to null. Other screens, ScrollList2, ItemGridMenu and the new InputForm, already use Scale.factor, Game.font, Game.inputMode, Game.density, Game.frameCount, Game.barHeight, Game.closeOverlay() and leftMenu/centerMenu/rightMenu. So this class is left on names that are going away.

The fix is mostly a mapping, and each entry has to match. Scale.scaleFactor becomes Scale.factor everywhere. Row spacing moves to BaseScreen.lineSpacing, the button row height to ScrollList.rowHeight, menuFont to Game.font and textFont to Game.textRenderer, whose wrap method is wrapText. layoutMode becomes inputMode, with the same 0/1/2 checks. currentTick() becomes the Game.frameCount field, so the 30-tick wait before the title is shown as a message still counts the same unit. releasedInside becomes pointerIn. The wide-layout test becomes Game.density > 0, which adds width / 3 to textWidth. The anchor becomes Game.screenHeight minus Game.barHeight minus height minus 10, in both layout() and setActive(), which matches what ScrollList2 now does.

I am dropping confirmItem for centerMenu and not keeping a private field. The other overlays hang their soft keys on the inherited left/center/right menu slots, and this popup's confirm button is the centre one. Using the shared slot means the common soft-key code sees it too. I keep the copying of action and id from the current entry in open() and in the cycling code, now writing to centerMenu.

Some places go through the framework instead of touching state directly. Closing on -1 calls Game.closeOverlay() rather than clearing Game.popup, so whatever cleanup closeOverlay does also happens here. Other key codes go to Game.currentScreen.onKeyPressed, which matches the onCommand to onKeyPressed rename in ScrollList2. The frame is drawn with ScrollList.drawFrame instead of Game.skin.drawBox with the ScrollList colours. A tap on the centre button calls activateMenu(centerMenu) instead of Game.playClick() followed by performItem. I still need to check that activateMenu plays the click, or taps will go silent.

There are edge cases to check. bottomY was not always screenHeight, so the popup may move vertically where they differed. The comment in open() about width still being 0 on the first call still holds, because layout runs at the end of open(). The minimum height of three rows plus 15 per scale step above 1 stays as it is. The tap zones still use 18 * factor while painting uses 15 * factor. That mismatch already exists and I am not changing it here. The arrow drawing still calls Game.skin.drawArrows, so the skin has to keep that method.

A test should open the popup with several entries and check four things. After cycling, centerMenu's action and id must match the selected entry. The popup's y must equal screenHeight minus barHeight minus height minus 10. After setActive, height must not drop below lineHeight * 3 + (factor - 1) * 15. Key -1 must close the overlay through closeOverlay. A tap inside the centre box must run the selected action exactly once and clear pointerReleased.